The two input-background drawables in UiSkin are named greenButtonUp and redButtonUp, but they actually paint a pale cream and a pale gold patch. The names mislead anyone styling screens. Rename them to match their real colours throughout the UI code, with no visual change.

Today UiSkin builds greenButtonUp with a pale cream fill (0xEDE0BEFF) and a faint dark border. It builds redButtonUp with a pale gold fill (0xE8D8A0FF) and colorShadow as the border. Neither colour is green or red, so the names probably date from an earlier palette. Focus listeners such as PasswordFieldFocusListener switch a container between the two: "red" when focused and "green" when unfocused. I rename them to creamButtonUp and goldButtonUp. I don't add aliases or deprecated fields, because every use is internal to the game and keeping both names would preserve the confusion.

Since these are public static fields, every reference has to move together, or the build breaks. That includes the focus listeners, the input-row wrappers in PasswordScreen, NewGameScreen and CreateCharacterScreen, the slider and toggle rows in DialogScreen, and MainMenu's down, over and checked button styles. Comments naming the old colours, like this class's Javadoc, need updating too. Other references probably exist and still need a search. Compiling is the main check, and the screens should look exactly as before.